On the drive cabin check screen, saving can hang with no way out. If any image upload fails, the user sees "图片上传失败！请重试", but the progress dialog never closes. It gets worse if they try to leave the evaluation: a failed save request, or an unreadable save response, gives no feedback and blocks the pending exit. A missing evaluation result also makes the save crash.

A failed upload or save should close the dialog and tell the user to retry. A pending exit should still go ahead. Saving must never crash when the evaluation result is absent.

Today `uploadImage` walks `checkItems` and starts an upload for each checked item that has a local image, counting them in the static `uploadImgCounter`. `onUploadOk` decrements the counter and calls `saveData` when it reaches zero. `onUploadFailed` only shows a toast. It deliberately leaves the counter alone so that a failure cannot trigger the save. The side effect is that the counter never reaches zero, so nothing closes the progress dialog. The user is stuck behind a spinner, and the static counter keeps a stale count into the next attempt.

I want failures to count toward completion without ever causing a save. I'll add an instance field `uploadFailed` and reset it at the start of `uploadImage`. `onUploadFailed` sets it, decrements the counter, and dismisses the dialog if that was the last outstanding upload. `onUploadOk` checks the flag when the counter hits zero: it dismisses the dialog if anything failed and calls `saveData` otherwise.

The ordering case matters. If the last callback is a success but an earlier upload failed, we must still not save, and the flag covers that. I'm keeping the counter static and only adjusting how it is decremented. I should still check that something resets it before each `uploadImage` run, because a leftover value would break the zero check.

In `saveData`, the request `onError` currently toasts only for `UnknownHostException` or `SocketException` and stays silent on everything else. I'll add a generic "保存失败！请重试" toast for other errors. The `JSONException` catch in the type-3 response handling only prints a stack trace, so it gets the same toast. Both paths also need to handle `mTask`. If it is an `EvaluateWorkflowActivity.ExitRunnable`, the user asked to leave, and a failed save shouldn't trap them. I'll run it and null it out so it cannot fire twice. I'm limiting this to the exit runnable because other queued tasks probably assume a successful save. Whether these failure paths also need to dismiss the dialog still needs checking.

`MyApplication.getInstance().getEvaluateResult()` can be null, for example after the process is restored. Both the `aid` parameter and the log line dereference it. I'll fall back to an empty `aid` and log `params.get("aid")` so the log no longer dereferences the result. Whether the server accepts an empty `aid` gracefully is something to confirm.

Tests should cover these cases. With several uploads where one fails, the dialog is dismissed once all of them return and `saveData` is never called, whichever callback arrives last. When every upload succeeds, `saveData` runs exactly once. A second attempt after a failure starts with the flag cleared. A non-network `onError` or malformed JSON shows the retry toast and runs a pending `ExitRunnable` once. A null evaluation result does not crash `saveData`.